Several spots in the profile screen carry small redundancies. There is a doubled toString() on the city field, a throwaway local for the pincode in the address lookup, and a temporary for the scaled bitmap. They make the code noisier than it needs to be. The wanted result is tidier code that does exactly what it does today. This is part of a wider cleanup across activities.

In the profile code, the save payload builds the city value with tvspinCity.getText().toString().toString(). The second call does nothing on a String. The address-lookup request copies the pincode into a local PinCode just to put it in params on the next line. The bitmap scaling helper assigns createScaledBitmap's result to resized only to return it. None of these change behaviour, but they clutter the code and invite readers to wonder whether something subtle is going on. I'll inline each one. The pincode read needs care: the comment says the value is read when Volley builds the body, and inlining keeps the read inside the same getParams-time block, so the timing stays the same.

The try/catch around scaling still returns theBit when scaling throws, because only the temporary goes away. Similar tidying is happening in sibling activities, such as redundant finals, casts and toString calls, so this fits that sweep. No new tests are strictly needed. If any, a check that the posted city and pincode values match the field text would pin it down.